The session-reporting helper is hard to read and review. It uses bare literals where platform constants exist: the activity service name as a string, API level 31 as a number, and Base64 flags as 0. It casts each exit record by hand, with a comment warning that the cast can throw. It spells out a fully qualified time-unit name inline. Some locals are misnamed: a value that holds the app build is called `prefix`, and a crash-kind string is called `native`. I want this cleaned up with no change in behaviour, so that future edits to crash and exit reporting are less error-prone.

The exit-scanning routine gets the ActivityManager by calling getSystemService with the raw string "activity". It then loops over whatever com.mbridge.msdk.activity.a_2.f(manager) returns, casting every element to ApplicationExitInfo. A comment warns that the cast throws for any other element type. Further down, native traces are gated on Build.VERSION.SDK_INT >= 31. The trace future is awaited with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The key parsing and the signed-request decoding both pass a bare 0 as the Base64 flag. None of this is wrong at runtime, but each literal makes the reader recall what it means.

I want the named equivalents: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.S and Base64.DEFAULT. These have the same values as the literals, so nothing changes in behaviour. For the time unit I use the short TimeUnit name. That needs an import of java.util.concurrent.TimeUnit at the top of the file, and I still have to confirm whether it is already there. The TimeoutException catch next to it stays fully qualified. I'm leaving it alone because that is outside what I want to touch here.

The loop is the one place where a cleanup could break the build instead of just reading better. Iterating directly as exitInfo and dropping the cast is only valid if a_2.f is declared to return a collection typed as ApplicationExitInfo. The name of that helper is unclear, so before relying on it I need to look at its signature. If it returns a typed List<ApplicationExitInfo>, the cast and the comment were redundant and can go. If it returns something looser, the loop won't compile. Then I would either keep the cast or tighten that helper's return type. I don't want to do the second as part of a cosmetic pass. I'm keeping the high-water-mark update and the 1.5 s deadline exactly where they are.

In the report builder, the substring between the body start and the separator is the app build number, yet it is called prefix. Renaming it to build makes the app_build put and the digit check easier to follow. The regex and the foreign rule stay unchanged: a missing separator, or a value that is not 0 to 20 digits, marks the report as foreign. Likewise, the when over info.reason yields "anr", "java", "native" or null, but the variable is called native. That suggests a boolean and is confusing next to the REASON_CRASH_NATIVE branch. Calling it kind matches what it holds. The null check that decides whether a description is written keeps its meaning.

Nothing else should need to change. The file's public signatures stay the same, and no returned value or JSON key differs. The renamed locals are scoped to their functions, so no other file references them.

Tests should pin down that behaviour really is preserved. The app_build and summary parsing should still accept "kb1||x" with an empty build, and should treat "kb1|v2|x" and "57|paused" as foreign with empty build and summary. A record whose reason is ANR, CRASH or CRASH_NATIVE should still get a description field. That field should be "crash" or "anr" only when the recorded description is exactly one of those, and empty otherwise. A signed request of the form "x.<base64 json>" should still yield its user_id. If a device or Robolectric setup is available, a native-crash exit should still get a trace read only at API S and above.